The callback dispatcher in app.window has clutter. One branch reads a static PointF value that is never used, and that read pulls in two imports for no reason. Another branch casts its argument twice when one cast would do. Clean both up without changing what any branch returns.

In the kind 7 branch, the argument is cast to f_2 and the branch returns whether u_2.a(item.h_2) holds and item.M is false. Before that it assigns g_2.p to a local PointF that nothing reads. That dead local is the only reason X3.g_2 and android.graphics.PointF are imported. So I drop the local and both imports. One thing still needs a look: reading g_2.p may trigger class initialization of g_2, which could have side effects. It probably does not matter, but I want to confirm it.

In the kind 13 branch, the argument is cast to F_2 and then cast again to ScreenFragment before calling l().activityState. Casting straight to ScreenFragment gives the same result and the same ClassCastException on a wrong type. The F_2 import is still used elsewhere, so it stays. A test should confirm that kinds 7 and 13 return the same booleans as before for active and inactive fragments.